Setting a new avatar from the profile screen works when the picture comes from the album, but taking one with the camera does not. After the camera permission is granted and "take photo" is chosen, the camera app is probably not given a usable place to save the shot, so the new picture never reaches the server and the avatar stays the same. Avatar-by-camera should work like the album path: the shot is saved, uploaded, and the user's head image changes. A cancelled shot should still upload nothing.

In LQRPhotoSelectUtils, newFile builds a path under the external cache dir (or the plain cache dir) in a "photo" folder and returns a File that does not exist yet. The camera path probably turns that File into a content Uri with UriUtils.file2Uri before handing it to the camera as the output target. file2Uri returns null for a file that does not exist, so the camera is told to write nowhere and nothing is saved. The album path is not affected because it starts from a picture that already exists.

The smallest fix is to create the file inside newFile with FileUtils.createOrExistsFile before returning it, so every caller gets a real file that can be turned into a Uri. That breaks finish, though: it checks file.exists(), and a file created up front always exists, even when the user backs out of the camera. An empty file would then go to onFinish and be uploaded. So finish has to check file.length() > 0 instead. That still passes a real photo through and blocks the empty placeholder. The album flow should still meet that check, since a picked image has content.

The profile test already covers the album upload. I'll extend it for the camera. First it saves the head_img value the album step produced. Then it grants CAMERA, taps btn_head_icon and clicks mch_paizhao in the popup. Next it takes the camera intent, opens its MediaStore.EXTRA_OUTPUT Uri for writing through the content resolver, and writes a small PNG there. Finally it delivers RESULT_OK with no data and waits until head_img differs from the album value. The output Uri being non-null and writable is the core of the bug. The descriptor stays open on purpose, because closing it under Robolectric needs java.io opened to it.